The feedback coroutine classes, starting with EvaluateCallbackContinuation, are typed against short cryptic names such as n9.i, w9.e_2, l9.c_2, M9.x_2, m9.a and h9.p_2. From these you cannot tell that each class is a suspend lambda that takes a coroutine scope and a continuation and returns Unit. That makes the code slow to read and easy to misuse during maintenance. I want these classes expressed in terms of the standard Kotlin and kotlinx.coroutines types they really are, so their role is obvious. Their behaviour must not change.

EvaluateCallbackContinuation extends n9.i and implements w9.e_2. Its constructor hands super a continuation typed l9.c_2 along with an arity of 2. invoke casts its first argument to M9.x_2 and its second to l9.c_2, calls create, then runs invokeSuspend with h9.p_2.a. invokeSuspend reads m9.a.COROUTINE_SUSPENDED and returns h9.p_2.a at the end. This shape matches a compiled two-argument suspend lambda. So n9.i is SuspendLambda, w9.e_2 is Function2, l9.c_2 is Continuation, M9.x_2 is CoroutineScope, m9.a is CoroutineSingletons and h9.p_2.a is Unit.INSTANCE. The problem is readability: the names carry no meaning.

I will retype the class against those real types and leave the body logic alone. The blank check, the fallback branch and the RequestBuilder.invokeCallback call with a quoted value stay as they are. I could give some of these types readable aliases instead, but that leaves a second vocabulary for readers to learn. The standard library types are the ones any Kotlin coroutine reader already knows, so I will use those.

A few references stay unresolved: ia.l_2.A(obj), which is probably the result-failure check, and F9.n_2.a0, which is probably a blank test. I will not touch them until I have confirmed what they are, so the change remains a strict type substitution. The sibling classes SaveFeedbackIdContinuation, MediaPickContinuation and ProgressReportContinuation need the same treatment so the package is consistent. In those classes x9.i maps to Intrinsics and x9.r_2 maps to Ref.IntRef. Callers that build these lambdas with l9.c_2 arguments need a look so their types still line up. No runtime behaviour should change.

For tests, one should pin that a blank value takes the fallback path. Another should pin that a non-blank value invokes the callback with the quoted string. Both should check that invoke returns Unit.INSTANCE.